The version checks in the quick-settings helper class compare the SDK level against bare numbers such as 10, 13, 14 and 17. The same is true of similar checks in the toggle manager, the notification builder and the settings activities. A reader cannot tell which Android release a threshold means without looking it up, and it is easy to mistype one or to mix up "below" and "from". I want every such check to name its Android release, so the intent can be read at a glance. Which features are available on which device must not change at all.

The helper class decides by API level in several places. Folder support is on from 14. Alarms count as unavailable only below 10 and with no clock app found. Airplane mode can only be switched below 17. The task switcher shows above 14, meaning 15 and up. The data settings intent uses the roaming screen from 13. The status bar expand and collapse calls use the new method names from 17. Each of these is a raw integer, so reading them means decoding numbers into release names.

I map each number to its named constant in Build.VERSION_CODES: GINGERBREAD_MR1 for 10, HONEYCOMB_MR2 for 13, ICE_CREAM_SANDWICH for 14 and JELLY_BEAN_MR1 for 17. These constants are compile-time ints with exactly those values, so the compiled comparisons stay the same and nothing changes at runtime. That is the point: this is a readability fix, not a behaviour change. I also leave every operator exactly as it is. The task switcher check stays strictly greater than ICE_CREAM_SANDWICH and does not become >=. Whether 14 was meant to be included still needs a look, but that is a separate question. Changing it here would mix a behaviour change into a rename.

I consider bringing the reads together as well. The class calls AUI.get_OS_SDK_Version() in most places, but getDataSettingActivityIntent reads Build.VERSION.SDK_INT directly. Those probably return the same value, but I keep each call as it is and only swap the literal, so the edit stays mechanical. I also consider a private helper such as "atLeast(level)". I reject it because the platform constants already carry the meaning, and a wrapper would be one more thing to learn. This class already refers to Build, so no new import should be needed here. I will confirm that when it compiles.

The edge cases are the boundaries. Airplane switching is on for level 16 and off for 17. The panel methods switch at exactly 17. Alarms at 9 still depend on the clock app, while at 10 they are always available. The data intent picks the roaming screen at 13 and the wireless screen at 12. Folder availability turns on at 14, while the task switcher only turns on at 15. I check each mapping against its release name with care, because choosing, for example, JELLY_BEAN (16) instead of JELLY_BEAN_MR1 (17) would quietly break airplane handling on 4.1.

The same cleanup belongs in the other classes that copy these checks. TogglesManager repeats the folder, alarms, airplane and status bar thresholds. NBD picks the logo by version range and decides the touch broadcast below HONEYCOMB. The two settings activities choose their title handling above HONEYCOMB, and the notification builder has the airplane and "next" checks. Files that do not yet import android.os.Build need that import. While I am in those files, I also replace two bare string literals that name project values: the "FILE_TOGGLES" key becomes TogglesManager.TOGGLE_FILE, and the FTP broadcast action becomes FTPServerService.BROADCAST_FTP_SERVER_INFO. The values must stay the same.

A test should fix availability at each boundary level for every setting type: 9, 10, 12, 13, 14, 15, 16 and 17. It should confirm that FOLDER, ALARMS, AIRPLANE and TASKSWITCHER give the same answers as before, and that the data intent action flips between 12 and 13. Since the constants inline to the old numbers, the main risk is picking the wrong one, and those tests would catch that.